In the sign-in activity's fragment injector map, the provider for BatteryStatusDialogFragment is a class called ProvidesFactory40. That name says nothing about what it provides. Its neighbours have descriptive names such as SignInActivityInjectorFactoryProvider. The class should have a name like theirs that says it supplies the battery status dialog's injector factory for sign-in. Injection behaviour must stay the same.

Right now fragmentInjector() in the SignInActivitySubcomponent builds a LinkedHashMap. In it, BatteryStatusDialogFragment maps to a new ProvidesFactory40(this), which is a Provider<Object> holding the subcomponent. The numbered name is unclear, and anyone reading the map has to open the class to learn what it does. Other providers in the same import block already follow a descriptive pattern, for example CustomerLegalAgreementsFragmentInjectorFactoryProvider and SignUpActivityInjectorFactoryProvider. So I'll rename the class to SignInBatteryStatusDialogFragmentInjectorFactoryProvider. I'm adding the "SignIn" prefix because it is scoped to the sign-in subcomponent, and the fragment may have providers in other subcomponents too. The constructor signature and the provider field stay as they are, so only the class name and its constructor change. ProvidesFactory44 also has a numbered name, but I'm leaving it for a separate step to keep this one small.

In this file, I only need to update the import in app.di and the map.put call. The map key, the insertion order and the (Provider) cast all stay the same. Any other references to ProvidesFactory40 elsewhere still need a search, because a missed one will stop the build. A test should check that fragmentInjector() still resolves an injector factory for BatteryStatusDialogFragment and that injecting that fragment in sign-in works as it did before.